Switching screens from the main screen's bottom navigation bar is not covered by any test, and parts of the navigation code are still on the not-yet-built list, so the startup walkthrough skips them. All code should build and run. Selecting the phones, settings or home item should reliably show that screen, and a test should guard it.

Today the startup walkthrough in StartApp tolerates missing pieces. If an activity class cannot be loaded, or building it fails with a ClassNotFoundException somewhere in the cause chain, it prints a note pointing at build/excluded.txt and returns. Navigation support is probably one of those missing pieces. Fragments need a way to reach their NavController, and I will provide that as a small lookup that delegates to NavHostFragment.findNavController. Once everything builds, the fallback only hides real failures, so I will drop it and let Class.forName and Robolectric.buildActivity throw directly.

For coverage, AppStartTest gets a test that sets up MainActivity and finds the BottomNavigationView bottomNavMain. It gets the controller through findNavController on fragmentNavHost. It then selects phonesFragment, settingsFragment and homeFragment in turn. After each selection it idles the main looper and asserts that currentDestination's id matches. Ending on home shows that returning to the start destination works, not just moving away from it. This assumes the menu item ids match the navigation graph destination ids, which still needs a check in the menu and graph resources.